Our inset test only checks insets set equally on all four sides. Nothing checks that a later, one-sided inset replaces the earlier one. A right-only inset should clear the left offset, set the right offset to one tile, and widen the clip width to match. We want the test to pin this down so a regression in how insets are replaced gets caught.

The test boots the scene with a code stream. The first frame sets one-tile insets on every side, and the next frame draws a 22-column table that repeats column 5. It then checks a clip width of 160 and the blue pixels at (9, 9) and (17, 9). It never changes the insets again, so nothing shows that a second inset call overrides the first rather than adding to it or keeping the old left edge. I add a third frame to the stream: opcode 63 with 158 and arguments 0, 0, 64, 0, which I read as a one-tile inset on the right only. After two more steps I assert that offsetLeft is 0, offsetRight is 8 and clipWidth is 168, which is one tile wider than the earlier 160.

Adding those instructions changes the byte layout. The two length or offset bytes in the table instruction go from 20 and 16 to 27 and 23, which is 7 more each. That covers the new instructions, 17, 63, 158, 0, 0, 64, 0, placed before the table's column data. The column values stay as they are, so the pixel assertions should still hold. I expect the engine already handles this and only the test changes. If the new assertions fail, I will need to look at how GameEngine applies an inset when one is already set.